In the rendered-states tests, three tests each spell out the same long chain. It takes the activity's content view and its first child, then that child's first child cast to RootForTest, and asks its semanticsOwner for all merged semantics nodes. These are the switch state-description test, the bullet-list text test and the divider-ordering helper. The duplication makes the tests hard to read and means any change to how the Compose root is found has to be made three times. I'd like that lookup expressed once and shared, with every test keeping its current assertions and behaviour.

Each of these tests sets Compose content on the Robolectric activity and idles the main looper. It then reaches the Compose root by hand: it finds android.R.id.content, takes child 0 as a ViewGroup, takes that group's child 0 as RootForTest, and calls semanticsOwner.getAllSemanticsNodes(mergingEnabled = true). After that each test goes its own way. The switch test maps to StateDescription, the bullet-list test flattens Text, and the divider helper sorts by boundsInRoot.top before flattening Text. Only the lookup is shared, and it is copied three times.

I'll add one private function on the test class, next to idle(), that returns the merged node list with a short KDoc. Each call site keeps its own mapping on top of it. I don't want to fold the Text flattening into the helper too. The switch test needs StateDescription instead, and the divider helper has to sort before it flattens, so a text-only helper would fit just one of the three. Returning the raw nodes keeps the helper neutral. A helper that takes the activity as a parameter also isn't needed, since activity is already a member the tests use.

One edge case matters in the switch test. Its local stateDescriptions() is called more than once, before and after the toggle, so it has to stay a function that calls the new helper each time rather than capturing a list once. Otherwise the second assertion would see stale nodes. The helper must also keep mergingEnabled = true, because the existing expectations depend on merged semantics. No production code changes, so the check is that the three tests still pass exactly as they do now.